The keep-alive thread in PointsManager walks pointsMap with no locking. A node registering for an unknown installation adds a new point to that same map at the same time, so the keep-alive loop can fail with a ConcurrentModificationException. Registering nodes at runtime should never break keep-alive checking, and two nodes arriving together for the same new installation should end up sharing one point.

Right now the keep-alive thread, started once the map and node sets are filled, loops over pointsMap.values() with a plain iterator and runs doKeepAliveCheck on each point. initNode does an unguarded get on pointsMap and, if no point exists, creates a Point and puts it in. That put can happen while the thread is iterating, which is where the ConcurrentModificationException comes from. The get-then-put is also not atomic, so two callers with the same new installationId could each create a Point and one would overwrite the other. I plan to use pointsMap itself as the lock. In initNode I hold it around both the lookup and the create-and-put. In the keep-alive loop I hold it only long enough to copy the values into an ArrayList, then iterate the copy outside the lock.

I'm not holding the lock for the whole loop because doKeepAliveCheck may be slow or may retry. If it ran under the lock, initNode would stall until the pass finished. Working from the copy means a point added mid-pass is simply picked up on the next pass. The point's node set is changed after the lock is released, so its thread-safety is a separate question I still need to check. Other spots that touch pointsMap after startup also still need a look. I'll update the comment at thread start to match. A test should run initNode with new installation ids while the keep-alive loop is active and confirm there is no exception. It should also show that concurrent calls for one id produce a single point.